The order-type checks are named after unrelated concepts, such as shoot, review, coupon and payment types. That hides which order kind each branch handles and invites mistakes. Order-type checks should be named for the actual order kinds, with no change in behaviour.

In this upload screen, orderType comes from the intent extra. When MessageTypes.isShootType(orderType) is true, maxImgCount is set to 10 and mLimitCountTv is shown. Otherwise the limit text is hidden. Read next to the other screens, "shoot" here really means activity shots: HomeSecondActivity opens ActivityShotFragment for that same predicate. So the name describes messaging rather than the order kinds the code branches on. I am moving these checks to an OrderTypes config class with kind-specific names. For this screen that means isActivityShotType in place of isShootType, and the import changes to match.

It has to be a pure rename. The new predicate must accept exactly the values the old one did, or the 10-image limit would quietly apply to other orders. The same mapping has to be carried through CustomActivity, HomeSecondActivity, PaymentActivity and CreateOrderPresenter. A test should check that every order-type value gets the same result from the new predicate as from the old one.